The real-name verification request in RealNameAuthDialog wraps its builder call in an explicit PostRequest cast, and that cast forces an import used nowhere else. The same kind of redundant casting appears across the SDK. The call should read plainly, without the cast, while sending the same request with the same listener.

In RealNameAuthDialog, the submit path builds the request with EasyHttp.post(...).api(new VerificationApi()).json(jsonData), wraps the whole chain in a cast to PostRequest, and then calls .request with an OnHttpListener<HttpData<String>>. The cast is the only reason PostRequest is imported. I believe the post builder's chained methods already return the concrete request type, so the cast adds nothing. I still need to confirm that api() and json() have self-typed return signatures. If one of them returns a base type, dropping the cast will stop .request from compiling, and in that case a cast would still be needed.

Once that is confirmed, I remove the cast and the unused import. The listener, the parameters and the log line that prints only params.keySet() all stay as they are. This matches the other cleanups in this batch: generic findViewById results that need no cast, the typed getAdDataMap().get lookup, and the generic Utils.getObjectByKey. There is no behavioural change to test. A clean compile, plus the verification request still reaching its onFail/success callbacks, is enough.